TravelWorldAdapter calls a blankj utilcode helper named h_2.c to turn a corner radius into pixels. The name is unclear and hides that it converts dp to px. It should use the library's readable, documented size conversion so the adapter is easy to follow and maintain.

Right now TravelWorldAdapter imports com.blankj.utilcode.util.h_2. It passes h_2.c(18.0F) as the radius argument to GlideHelper.loadObjectCentered, which loads the image into image_for_clock_in. The name h_2.c says nothing about what it does. From how it is used, an 18 dp radius, it is probably the dp-to-px conversion. The same call shows up in ImageCardAdapter, TravelWorldListAdapter, the dialogs and the custom views. I'll switch this one to SizeUtils.dp2px(18.0F) and change the import to match. I could add a local helper or hard-code pixel values instead, but dp2px already handles density, and doing the same thing in every file keeps them consistent.

The argument stays at 18.0F, so the rounding should look the same, as long as dp2px matches what h_2.c did. That is worth checking against the utilcode version on the classpath. The other h_2 and b0_2 callers need the same switch, or the obscure imports will linger elsewhere. A check should confirm that the image corners still render with an 18 dp radius at several screen densities.